When a connection call is marshalled from a background thread onto the main looper, the harness builds its work item as an anonymous inner class inside `invoke`. That hurts readability and shows up in stack traces under an opaque synthetic name. Make the cross-thread call a named type, keeping the same behaviour and the same 20-second wait.

Today `MainThreadCall.invoke` runs `call(method, args)` directly when it is already on the main looper. Otherwise it wraps an anonymous `Callable` in a `FutureTask`, posts it to `main`, and blocks on `task.get(20, TimeUnit.SECONDS)`. The anonymous class captures `method` and `args`, which is why those parameters have to be `final`. It reaches the private `call` through `MainThreadCall.this`. In traces and profilers the work item appears only under a compiler-generated name, and the nesting makes `invoke` hard to read.

I'll add a static nested `Call` class inside `ImeHarness` that holds the owning `MainThreadCall`, the method and the args, and delegates to `owner.call`. `call` goes from private to package-private, though as a nested class of `ImeHarness` `Call` could reach it while it stays private. A static class is better than another inner class because the back-reference becomes an explicit field, not a hidden capture. The `final` modifiers on the `invoke` parameters are no longer needed. Unwrapping `InvocationTargetException`, the same-thread shortcut and the timeout all stay as they are. A test should check two things: a call made off the main thread still returns the proxied result, and it still rethrows the underlying exception rather than the wrapper.